The generated provider factories in the document-capture DI code implement an interface from an unclear `unnamed` package and do not use Dagger's standard factory contract. They should conform to Dagger's factory type so they integrate with Dagger-generated components and tooling like ordinary Dagger factories.

This factory, `DocumentCaptureCoreAnalyticsModule_ProvidesDocumentInformationAnalyticsTrackerHelperFactory`, implements `DependencyFactory` from a package named `unnamed`. It holds a `trackerProvider` and a `factoryProvider`, and resolves both on every get() rather than at construction. Its sibling factories implement the same interface: the validity-helper factory, `DocumentCaptureCoreSession_Factory`, and the configuration and repository module factories. Because they use this odd interface and not `dagger.internal.Factory`, any Dagger-side code expecting a `Factory` can't use them directly.

The fix swaps the import for `dagger.internal.Factory` and the `implements` clause, leaving fields, constructor and get() behaviour alone. I'm not writing an adapter around `DependencyFactory`, because that would keep the unclear type alive. The `javax.inject.Provider` import stays. Several other factories need the same edit, and I still need to check whether anything else references `DependencyFactory` before dropping it. A test should confirm each factory is a `Factory` and still calls both providers on every get().